Many view lookups in our list adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant, add noise and draw lint warnings. Drop them so each lookup reads cleanly, with no change in behavior.

In the adapter's `getView`, `tvdate`, `tvfromdatetime` and `tvtodatetime` are each assigned with a `(TextView)` cast on the result of `convertView.findViewById`. `findViewById` is generic when compiled against API 26 or later, so the field type already fixes the return type and the cast adds nothing. I'll confirm the compileSdk is at least that level before relying on it. A wrong widget type behaves the same either way: the implicit cast at assignment still throws at runtime. The same cleanup applies to the other adapters and to `Activity_UserInfo`.

The comments note there is no view holder, so lookups run on every bind. Adding a holder is a real refactor, though, and I'm keeping this purely cosmetic. I'm only touching single-line lookups here. The ones split across two lines, like `tvquangduong`, can follow in a later pass. No new test is needed; a clean build and unchanged row rendering are what matter.